The repository factories in app.factory, ListDataFactory among them, import Provider, Factory and Preconditions from the unclear packages pd and wc, and call a null check named only f. They should use the standard javax.inject and dagger.internal types, so the code reads clearly and builds against the real libraries.

ListDataFactory.provideListData passes the result of repositoryModule.bindMediaRepository(orderValueRepositoryImpl) through Preconditions.f and casts it to MessageRepository. The class implements Factory, and Provider, Factory and Preconditions all come from the pd and wc packages. Those names say nothing about what they are. The pattern is Dagger's generated factory shape: the interfaces are Provider and Factory, and the helper null-checks a value returned from a provides method. So the fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call checkNotNullFromProvides instead of f. Keeping the local aliases and wrapping them would leave the unclear names in place.

Behaviour should stay the same: a null from the module method still throws, and the cast is unchanged. The same edit has to go into the sibling factories, such as WalletRepositoryFactory, SessionDataFactory and FeedDataFactory, and probably into more beyond them. Whether anything still depends on pd or wc needs a look. A test should check that provideListData returns the bound instance and that a null from the module throws NullPointerException.